The data-binding classes for the delivery and cart screens still import helpers from old or scattered locations. Text goes through `support.databinding.adapters.TextBinder`, and `DataBindingComponent` comes from `support.databinding`. The view extension helpers sit under several packages (`app.main.core.common.request`, `app.main.core.base.blur`, `app.client.core.mop.blur`, `app.common.blur`). These classes should compile against the current AndroidX data-binding adapters and the consolidated view-extension packages, with the rendered screens behaving exactly as before.

In this binding class, `executeBindings` applies the gradient background only on a full rebind (dirty bit 2). Under mask 3 it sets the title into `actionText`, then sets both the visibility and the text of `footerText` from the subtitle read in the same pass. Those calls go through `ViewExtensionsKt` from `app.main.core.common.request`, `TextBinder` from `support.databinding.adapters`, and a fully qualified `app.main.core.base.blur.ViewExtensionsKt`. The call sites are correct. Only the owners are outdated: the gradient helper now lives in `app.util2.ViewUtilsKt`, `setViewVisible` lives in `app.blur.ViewExtensionsKt`, and `TextViewBindingAdapter.setText` from AndroidX covers what `TextBinder.setText` did.

I'm keeping the arguments, dirty-flag masks and call order unchanged and only retargeting imports and qualifiers. The helpers could be wrapped in a local shim, but that would just keep the split alive. The fully qualified `app.blur` reference stays qualified, though it no longer shares a simple name with the imported helper class. The same retargeting applies to sibling bindings: the cart product, POI row, meal row, epidemic dialog and order screen. In the store-detail binding, the unclear `TextViewBindingAdapter.h` calls become `setText`. I still need to confirm that `setGradientBackground` in `ViewUtilsKt` keeps the same long parameter list. A test should inflate this binding with a modal whose subtitle is empty and one with a non-empty subtitle, then check that the footer's visibility and text, the title text, and the white rounded background all match the previous behaviour.